After a password change, confirming the "log in again" dialog does not reliably reach the login screen. If the password-login screen isn't already open, the app can end with no screen at all. Confirming should always show the password login screen, with every earlier screen closed.

When the dialog's positive button is pressed, the handler calls ActivityUtils.finishOtherActivities(PwdLoginActivity.class). That only finishes every activity except PwdLoginActivity. It never starts one. A user who reached this screen through the normal app flow probably has no password-login activity on the stack, so everything closes, including this screen, and the user is left outside the app. Starting the login screen first and then clearing the stack from here would race with the new activity. So I'd rather hand the clearing to the login screen itself.

I'll start PwdLoginActivity with an Intent carrying PwdLoginActivity.IS_FINISH_KEY set to true, and update the method comment to match. I still need to check that PwdLoginActivity defines that key and, when it is true, finishes every other activity, this one included. The new android.content.Intent import has to come in. A test should confirm the dialog and then assert two things: the next started activity is PwdLoginActivity with the flag true, and ModifyPwdActivity ends up finishing.